The airport pickup/drop-off screen needs the list of opened cities, with names and pinyin initials, so a user can switch away from their located city when picking a terminal. The address data layer has no way to fetch that list today. Add it so the city picker can be filled.

AddressRemoteSource wraps the feedback API for address-related lookups. It covers airports, businesses by adcode, open lists and similar, but it has no call for the authorised city list. The airport fragment and presenter being built need a city list to drive the "switch city" option in the terminal picker, and the presenter contract expects a loadCities step. AddressType delegates to the remote source, so the remote source is the layer where the call has to exist first.

I'll add getCities returning Observable<List<CityEntity>> and pass it straight through to api.getAuthCities(). That matches how getBusinesses forwards to the API with no mapping or caching. I also import CityEntity. AddressType gets a matching getCities that delegates to this one. I still need to confirm that FeedbackApi really declares getAuthCities with that return type. A test should check that getCities forwards the API's observable unchanged.